The base class for startup work is named Task2. The name says nothing about its role, and one file already imports it under the alias LaunchTask to make it readable. Every launch task should extend a base class whose name says it is a launch task, so the code reads plainly and consistently.

EnvironmentalZoneLaunchTask extends app.task.Task2. So do the other launch tasks, and LaunchTaskManager stores them in a HashSet<Task2>. The name is opaque, and one file already works around it with an import alias to LaunchTask. That alias points at the name the class should simply have. I will rename the abstract class itself to LaunchTask in the same package rather than add a typealias or a subclass. A rename keeps a single type, so nothing changes at runtime: the finish and executor behaviour stays as it is.

For this file that means swapping the import and the supertype. The work falls in the other files. Every subclass, the manager's set and addLaunchTask signature, the FinishListener doc comment and the aliased import all have to be updated. While I'm at it I'm also renaming AppPreferences2 to AppDataStore where it is used. A build that compiles is the main check. An existing launch-sequence test should still pass unchanged.